The alert full-screen view closes itself right after showing a visualization whenever its data source reports no cache age. Any visualization that is present should stay on screen. Only the header age line should depend on the cache elapsed time being available.

Today the method adds panelView to visualizationDetailsContainer. It then returns early only inside the let block on dataSource?.cacheElapsedSeconds. If the data source is null, or it carries no elapsed seconds, execution drops through to findNavController().navigateUp(). So a panel that was just built gets thrown away and the user is sent back. The existing comment even admits this. Whether cache metadata exists is a header detail and should have nothing to do with whether the screen stays open.

My fix is to move the return out of the let block so it runs whenever a visualization was handled. The header update still happens only when the elapsed time is there. navigateUp then fires only when there is no visualization at all, and I'll update both comments to say so. I also need to check that the cacheResult?.first() call doesn't throw on an empty list, since that path is unchanged. A test should show that a visualization with no cacheElapsedSeconds, and one with a null dataSource, keeps the fragment open without calling the header update. It should also show that a missing visualization still navigates up.